Several Robolectric test classes each carry their own private copy of the same few lines that put an SMS into the provider: an address, a body and a date, inserted into a given box. The message-list tests, the start test and the search test all do this, under different names. Other test needs also repeat across classes, such as enabling SMS sending, typing into an editor and receiving a text. The tests should share one helper for planting messages, so the seeding reads the same everywhere, a fix lands in one place, and new tests do not grow yet another copy.

In this test class a private helper, sms(Uri box, String address, String body, long date), builds a ContentValues with "address", "body" and "date" and inserts it through mResolver into the given box. Each test seeds its data through it, using the Inbox, Sent and Draft content URIs, before it opens a list from the dashboard. The start test has an almost identical receive method that always targets the Inbox. The search test has a static insert that reaches the resolver through RuntimeEnvironment. All three do the same thing.

This matters because these tests describe phone state, meaning what messages the provider holds, and each class writes that seeding logic again. If the column set changes, say to add read or thread_id, every copy has to be found and fixed, and the copies can drift apart without anyone noticing. The compose and receive tests have the same problem with other steps, like enabling SMS on a subscription, typing into an editor and delivering a received PDU. So I am gathering these into one shared test-side class, Phone, in com.fenmetix.zms next to FreshProcess. Its insertSms(Uri, String, String, long) takes the box and the three values in the same order as the existing helpers.

I could have moved the helper into FreshProcess or into stubs.Host or stubs.Start, since those already hold shared test code. But FreshProcess deals with process state and the stubs deal with the server and providers. A separate place for "what the phone has and does" keeps those concerns apart. I am also keeping the box as an argument instead of having one method per box. The start test's Inbox-only receive then just passes Telephony.Sms.Inbox.CONTENT_URI, so the call reads the same in every class.

The shared method cannot depend on a per-test resolver field. The search test has no such field and uses the application's resolver, so insertSms should probably go through RuntimeEnvironment.getApplication().getContentResolver(). The inserted values must stay exactly as they are now: address, body and date, and nothing extra. Otherwise the ordering assertions change. The "by date or by name" list test and the delete tests rely on the given dates to order rows, so any default date or thread column the helper added would need a check against those expectations.

In this file the helper goes away, along with its ContentValues and Uri imports, and a Phone import comes in. Every call site in the message-list tests switches over with the same arguments. mResolver stays, because the tests still query through it to assert deletions. In the other classes I replace receive and insert the same way. In the compose test I swap the reflective mSubId setup and the local type and waitFor for Phone.enableSms, Phone.type and Start.waitFor. In the receive test I deliver through Phone.receive. After that, imports such as ReflectionHelpers, Looper and ByteArrayOutputStream that are no longer used should come out.

This is a refactor, so the existing assertions are the check. Titles like "Inbox (2)", row counts after batch delete and delete all, preview reply and forward, and the search matches should all pass unchanged. That shows the shared helper seeds the same rows the private copies did. It is worth confirming that the Draft and Sent inserts still land in their boxes, because the list test counts each box on its own.